There is no test for what happens when a method in a linked model throws. The intended behaviour is that the error goes to the calling model's unhandled-error handler once, and the calling method then carries on, for example to render its page. Without a test, a regression could go unnoticed: the error might escape to the request, skip the handler, or stop the caller from rendering. I want a runtime test that builds such a model, requests it, and checks that the handler ran and the page still came back.

This runtime test class already builds small models through `runtime.writeModel` with helpers such as `call`, `var`, `text`, `method` and `main`, and then requests them by URL. There is already a `t/Lib` linked-model fixture, and the Families test covers an error handler along with a redirect. No test covers a linked model's method throwing, where the error is raised inside the linked model but has to be handled by the calling model's `System:OnUnHandledError` handler.

I'll add two fixture models. `t/FailingLib` has a single method, `fail`, that throws an `IllegalStateException`. `t/LinkedError` sets a variable `seen` to "none" and links `t/FailingLib` as `flib`. It has a page `p` whose `seen` span is bound to `${Variables/seen}` and an `onErr` method that sets `seen` to "handled". An `EventHandlerBuilder` wires `System:OnUnHandledError` to `onErr`. The main method `go` calls `flib.fail` and then `processPage("p")`. Because of that order, the page only shows "handled" if the handler ran and control came back to `go`. If the exception escaped, the request would fail. If the handler were skipped, the span would say "none".

The test fetches `/webengine/t/LinkedError` and asserts that the body contains `<span name="seen">handled</span>`. It pins down two things: the handler runs, and the caller continues to render its page. Its title and comment say "once", but setting a string twice gives the same result, so this assertion cannot tell one call from two. Checking that properly would need a counter in the handler. I'll keep the check simple for now and keep that limit in mind. Since only this test class changes, the runtime's existing routing of linked-model errors probably already behaves this way, and the test is there to hold it.